In EpisodesFragment, the list of episode numbers for the current page is held in a variable called testMyString. It is not a string, and the name reads like leftover test code, so the pagination logic is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

The current code calls paginate(returnArray(episodesInt), 10, page_number) and stores the result in testMyString. It then uses that value three ways: it hides loadmore when the result is empty, it loops over it to add an episodes entry for every positive number when episodesInt > 10, and it checks it is non-empty in the episodesInt <= 10 branch, where the loop runs over 1..episodesInt instead. The name suggests a string and debugging, when the value is a collection of episode numbers for one page. Calling it page matches the existing comment about an empty page ending the list.

This is a pure rename inside one function, so only the declaration and its four uses change. The conditions, the page size of 10 and the loops stay the same. No test needs new assertions. The existing loading and load-more behaviour should simply stay the same.